The contract detail screen fetches the user's signature image from a hard-coded host when it stamps the PDF signature. The other screens build the same address from different hosts. The signature image should come from the app's configured server everywhere, so that a server change does not break signing.

When the contract detail activity signs the PDF, it builds a URL from a literal host plus the user's getSignatureUrl. It passes that URL to Image.getInstance and uses the result as the signature graphic. Other screens do the same job with different literal hosts: the preview signing activity, the QS fragment and MySignAty. So which server a signature image comes from depends on the screen. Config.getServer() already exists as the configured base, so I prefix the signature path with it here and at the other call sites. I don't add yet another constant. Changing only this one file would keep the inconsistency.

The concatenation assumes getServer ends with a slash and getSignatureUrl has no leading one. The recharge paths are written as "Web/..." with no slash, which suggests this convention. I still need to confirm it against Config. A null signature URL would still produce a bad URL, and that behaviour stays as it is. A test should check that the URL handed to Image.getInstance starts with Config.getServer() and ends with the user's signature path.